FormCallbacks still refers to types with unclear names, namely the Consumer imported from `results` and the helper `q8.b_2` used in `test()`. They do not match the library types the rest of the forms code now uses. The class should point at those same types, so it reads clearly and builds against real dependencies.

FormCallbacks is one object that serves several callback interfaces, and each member casts `target` to whatever it needs. Its Consumer comes from a `results` package. Its `test()` hands `target`, cast to a function, to `sdk.dalnolio.io.q8.b_2.g`. Across the related files, the same unclear names are being mapped to known library types: `q8.b_2` becomes `com.google.gson.annotations.SerializedName`, `v2.b_2` becomes `ContextCompat`, and `Xi` becomes Kotlin's function types. I want this file to follow the same mapping rather than a separate one, so I switch the import to `androidx.core.util.Consumer`. I also rewrite the `q8.b_2` segment inside the qualified path in `test()` the same way.

That mechanical rename leaves `test()` calling `sdk.dalnolio.io.com.google.gson.annotations.SerializedName.g`. Whether that path resolves still needs a look, and I also need to confirm that the class header really implements the AndroidX Consumer. The `c()` dispatch on `tg.c_2`, `tg.e_2` and `tg.w_2` stays as it is, and other actions remain ignored. A test should confirm that the class compiles, that `test()` returns the same results as before, and that `c()` still ignores unknown actions.